Several visual effects, CosmicPulsator among them, are full of redundant casts: (int) on values that are already int, (long) on centerZ, and a (MIDlet) cast on effectHandler. They add noise and trigger compiler or IDE warnings. The goal is to strip these no-op casts across the project without changing any behaviour, so the code reads more cleanly.

In CosmicPulsator's setup, xcentre, ycentre, radie1 and radie2 are each assigned from Visual.s_screenWidth or s_screenHeight divided by an integer literal, with a leading (int) cast. The warnings these casts trigger, and the matching cleanups elsewhere, point to those screen fields being int. If so, the division is already integer division and the cast changes nothing. The same holds for MAX2 = s_screenWidth/24. The sineArray fill casts TrigLookupTable.getSinus(...) to int, and other callers assign that result straight into int fields, so it probably returns int already. The one thing to confirm is that none of these operands is long or floating point. If one were, removing its cast would either fail to compile or change the truncation.

I'm doing this as a mechanical cleanup across the project, including AstralEffects, rather than touching logic. For example, I leave the i*180/512 argument alone. A build with no new errors and unchanged rendering output is enough to confirm it. There is no behaviour to test.